The payment entities, such as PaymentMethod, PaymentReply and the step-field classes, are still tied to Jackson through annotations. The payment code should no longer depend on Jackson, so these classes need to become plain data holders while still carrying the payment system's data.

Right now PaymentMethod is marked to ignore unknown properties. Each field carries a Jackson property annotation that maps a snake_case key to the camelCase field: payment_system_id, has_amount, min_amount, verify_request_url and so on. PaymentReply, WithdrawFields and DepositPaymentFields are built the same way. I am stripping the imports, the class-level annotation and every field annotation. That leaves plain private fields and their getters and setters. The entities in velderioModule keep their Jackson annotations, so this covers only the payment package.

The risk is in the mapping. Whatever reads the payment JSON now has to turn snake_case keys into these fields and skip unknown keys, and that still needs a look. One key does not follow the pattern: icon_url maps to paymentSystemIconUrl, so a plain naming rule would probably leave that field empty. A test should parse a sample payment-method response and check that every field is filled, paymentSystemIconUrl above all. It should also check that unexpected keys do not cause an error.